The network dependency-injection factories (the API client builder factory and the primary, secondary and tertiary REST builder factories) are written against the project's own wrapper types for providers, HTTP clients, cookie storage, interceptors, REST builders and null checks. They should work directly with the standard `javax.inject.Provider`, OkHttp and Retrofit types, and with Kotlin's null-check intrinsics, so they plug into the real injection graph and client libraries.

What each factory produces must not change. That means the same cookie jar, the same cache, interceptors in the same order, and the JSON converter appended on every call.

Today `ApiClientBuilderFactory` implements `InstanceProvider` and pulls its dependencies from `InstanceProvider` fields. It validates them with `NullChecks.checkNotNullParameter` and gets a `CallClient.Builder` from `requestComponents.newHttpClientBuilder(true)`. It then sets the builder's public `cookieJar` and `cache` fields directly. Interceptors go on in a fixed order: user agent, app info, authentication, then any extras from `config.interceptors`. Each extra is cast as a `CallInterceptor`. The three REST builder factories follow one pattern. Each gets a `RestClient.Builder` from `newRestClientBuilder(okHttpClient)` and appends a fresh `JsonConverterFactory` to its `converterFactories` list.

The need is that the rest of the network stack works in terms of OkHttp, Retrofit and `javax.inject.Provider`. These factories are the seam where the in-house types still leak through. Every type reference has to move together: provider fields, constructor parameters, the implemented interface, local variables and the interceptor loop cast.

The real library builders do not expose mutable fields the way the wrapper did. So the assignments become builder calls: `builder.cookieJar(cookieJar)`, `builder.cache(...)` and `retrofitBuilder.addConverterFactory(converterFactory)`. I don't want to reach into builder internals or copy and rebuild the converter list. The public builder methods are the supported route, and `addConverterFactory` appends just as the old `add` on the list did. The local for the converter becomes `Converter.Factory`, since that is what Retrofit accepts. `JsonConverterFactory.create()` has to return something assignable to it, which still needs a look. The null checks move to `Intrinsics.checkNotNullParameter` with the same parameter names, so the failure messages keep naming the same arguments.

Several edge cases need to carry over exactly. The cookie jar is still null-checked before use. The cache is still passed through unchecked, so a null cache should still mean no cache rather than a failure. That depends on OkHttp's `cache` setter accepting null, which I believe it does. `config.interceptors` stays a raw `Iterable` that is skipped when null. Its elements are now cast to `okhttp3.Interceptor`, so anything the configuration puts there must really be an OkHttp interceptor, or the loop fails at runtime with a class cast error. The builder is still modified in place, so anything `requestComponents` already put on it stays first. The factories still implement the raw `Provider` and return `Object` from `get()`.

Other code has to agree with these types. `RequestComponents.newHttpClientBuilder`, `cookieJar` and `newRestClientBuilder` probably need to return `OkHttpClient.Builder`, `CookieJar` and `Retrofit.Builder`. `UserAgentInterceptor`, `AppInfoInterceptor` and `AuthenticationInterceptor` need to implement `okhttp3.Interceptor` for `addInterceptor` to accept them. `ApiConfig.interceptors` should hold OkHttp interceptors. Whatever wires these factories into the graph must now pass `javax.inject.Provider` instances. I still need to check each of these call sites.

A test for the client builder factory should pin down four things:
- the built client carries the cookie jar and cache from `RequestComponents`;
- interceptors appear in the order user agent, app info, authentication, then configured extras, after any the builder already had;
- a null `config.interceptors` adds nothing;
- a null cookie jar throws naming "cookieJar".

For each REST factory, a test should check three things:
- the JSON converter comes after converters already on the builder;
- two `get()` calls produce distinct converter instances;
- the returned builder is the one from `newRestClientBuilder`.